Activity-result handlers in the UI listeners compare result codes against a bare -1. Readers have to know, or be told in a comment, that this means "OK". The comparisons should name the successful-result meaning directly so the intent is obvious and consistent across listeners.

In this listener there are two branches that cast the incoming object to ActivityResult. Each checks getResultCode() == -1. One branch then starts SlideActivity2 from MainActivity, and the other starts LanguageActivity from the splash side. The -1 is the platform's success code, Activity.RESULT_OK. Nothing in the code says so, and sibling listeners have had to carry comments spelling that out.

I want to compare against Activity.RESULT_OK instead, and I'll add the android.app.Activity import. The constant is defined as -1, so the behaviour stays identical: cancel and any other code still fall through exactly as before. A local constant or helper would only duplicate what the platform already names. I'm making the same swap in the other listeners in the package. Where a comment exists only to explain the -1, I'll drop that explanation and keep any text about what non-OK results do. A test should confirm that RESULT_OK launches the target activity and that RESULT_CANCELED does not.